The date picker on the change-user-information screen is configured with single-letter builder calls such as j, c, l, i and b, and opened with e(). Nobody can tell what these set. The setup should read by what it does: divider colour, submit and cancel colours, content size, centre label, dialog mode, and showing the picker. It should match the other picker screens.

Right now the builder chain already uses the readable setType and setRangDate, and later build() and setDate. In between, though, it still calls j(Color.DKGRAY), c and l with maincolor, j again with white, i(18), c(false) and b(true), and it finishes with pvTime.e(). Going by the matching screens, these stand for setDividerColor, setSubmitColor, setCancelColor, setContentSize, isCenterLabel, isDialog and show. I want every call site on TimePickerView to use one vocabulary, so I'm switching them to the descriptive names rather than adding comments to the short ones.

I keep the arguments and call order exactly as they are. That includes calling setDividerColor twice, so white still wins over DKGRAY, which stays a no-op. That means behaviour shouldn't change. The same swap has to happen in the other activities that build time pickers. A manual check should confirm that the picker still opens as a dialog, limited to the start and end range, with today or the parsed date preselected.